The service card bottom view refers to its callback contract and its two button click handlers by dollar-sign names, such as ServiceCardBottomView$ServiceCardCall, that are not declared anywhere in the file. The file and the card page that implements the callback probably do not compile against it. I want the callback contract to be a proper public part of the bottom view that other cards can implement and import normally. The button must still report 1 for the first radio option and 2 for the second, so the parking-service and service-area-detail navigation keeps working.

Right now ServiceCardBottomView stores a field of type ServiceCardBottomView$ServiceCardCall and takes one in its constructor. In the radio-check handler it attaches new ServiceCardBottomView$1(this) or new ServiceCardBottomView$2(this) as the click listener on view_card_bottom_tv. It picks one depending on whether the first option or s_radio_2 is checked. None of those types is declared in this file. The naming is unclear, and Java source cannot name nested types that way, so these references probably don't resolve. ServiceCardView imports and implements the same dollar-named interface, so it fails in the same way.

The fix is to declare the pieces as real members of ServiceCardBottomView. I'll add a public nested interface ServiceCardCall with a single onClick(int id) and document that id is 1 for the first option's button and 2 for the second. I'll also add two static nested listener classes with readable names, QueryCardClickListener and BuyCardClickListener. Each takes the bottom view in its constructor and calls serviceCardCall.onClick with its fixed id. I'm keeping them static and passing the view in explicitly because that matches the existing constructor calls that pass this. Anonymous classes or lambdas would also work, but named classes keep the two ids easy to find. The field and constructor parameter then simply use ServiceCardCall.

ServiceCardView has to switch its import to ServiceCardBottomView.ServiceCardCall and implement ServiceCardCall. Any other implementers or constructors of this view probably reference the old name too and still need a look. Behaviour in the check handler otherwise stays as it is. The first option hides view_card_bottom_top_llt and shows servicecard_hint2 with menu_query_card_2. s_radio_2 shows the layout with servicecard_hint3 and menu_buy_card_2. The listener is replaced on every check change, so only the current option's id is ever reported.

A test should build the view with a recording ServiceCardCall and check each radio option in turn. It should then click view_card_bottom_tv and assert that onClick receives 1 after the first option and 2 after s_radio_2. It should also confirm that switching back and forth reports only the latest option's id.